The test that checks a finished task resumes its waiting coroutine relies on helpers that the task and continuation classes do not really offer: convenience factories for finished tasks and a one-argument continuation wrapper. It should drive the real suspension path and build finished tasks through the public completion call, so that result, failure and cancellation are each checked against real behaviour.

Today `await` suspends with `suspendCancellableCoroutine` and wraps the resulting continuation in `H8.h_2(continuation)` before handing it to `ContinuationCallback`. The test builds its inputs with `t4.s_2.ofResult`, `ofException` and `cancelled`. Those shortcuts, and the single-argument wrapper, probably are not what these classes expose, so the test tests a shape that doesn't match the code it is meant to cover. I want the test to take the same route the production suspension does: grab the raw continuation with `suspendCoroutineUninterceptedOrReturn`, intercept it, build `H8.h_2` with a mode of 1 and that continuation, call `u()` to set up cancellability, register the callback, and return whatever `t()` gives back. Going by how it is used, `t()` either yields the value at once or marks the coroutine suspended. Keeping `suspendCancellableCoroutine` with an extra wrapper would nest two continuations and hide how the real one behaves.

For inputs, I am adding a small `task` helper that creates a `t4.s_2` and calls `complete(result, failure, cancelled)`. That keeps the three cases in one place without any special factories. The test must pin three things: a result resumes with "done", a failure comes back with the message "no network", and a cancelled task ends in a `CancellationException`. The other files that change alongside this probably drop or adjust the old helpers, and that still needs checking.